Our generated view binding classes, including DashboardPerformanceFragmentBinding and its siblings for the transaction, shipment and payment-details screens, implement an interface and use a lookup helper whose names (a_2, b_2 in package c3) are unclear, and their root accessor is a method called b(). Code written against the standard AndroidX view binding contract cannot treat these classes as ordinary bindings or call getRoot() on them. I want these bindings to behave like standard AndroidX view bindings, with the root exposed as getRoot(). Their view lookup and missing-view behaviour must stay the same.

Right now DashboardPerformanceFragmentBinding implements a_2 from package c3 and overrides b() to return the ConstraintLayout rootView. Its static binding routine walks a labelled missingId block. For each view it sets id to the R.id value, calls b_2.a(rootView, id), and breaks out of the block if the result is null. That covers the layouts, the progress indicator, the card, the recycler views, the text views and the two dot views. The two includes, headerSection and pageErrorView, are fetched as plain Views and then wrapped with FilterHeaderBinding.bind and ErrorPageBinding.bind.

The need is simple. These classes should satisfy the contract the rest of the Android world expects. That contract is androidx.viewbinding.ViewBinding with a getRoot() method, and child lookup goes through ViewBindings.findChildViewById. The c3 types look like they play exactly those roles: the interface has one root accessor, and the helper takes a root and an id and returns a typed view or null. Their names are unclear, though, and nothing that only knows ViewBinding can work with them. So I will import ViewBinding and ViewBindings and implement ViewBinding. I will rename b() to getRoot() and keep the ConstraintLayout return type, which works as a covariant override of View getRoot(). Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments.

I could keep a_2 and have it extend ViewBinding, or add getRoot() next to b(). Either way the unclear types stay and every binding ends up with two names for one thing. Switching straight to the AndroidX types is cleaner, and it matches what the other binding classes in this set are getting: the transaction, shipment and payment-details bindings swap the same imports and interface, and the shipment and payment ones rename b() to getRoot() too. Keeping one pattern across all of them matters more than keeping this file's diff small.

Edge cases are mostly about types. In this file the lookups assign the result straight to typed locals with no cast, so findChildViewById needs to be generic in its return type, as b_2.a apparently was. The shipment and payment bindings keep explicit casts, which still compile. A view that exists under the id but has a different type would fail with ClassCastException rather than the missing-view path, and that does not change. The null checks, the order of lookups and the handling of the include bindings all stay as they are. The behaviour after the block is not changed either.

Other things have to move with this. Any caller that uses b() on these bindings, such as fragments inflating the layout, probably needs switching to getRoot(), and I still need to search the project for them. The build must also depend on the AndroidX viewbinding artifact. That is likely already true if the layouts use view binding, but I need to check. Once every binding has switched, the c3 types may have no users left, and I should check that before deciding whether to remove them.

A test should inflate dashboard_performance_fragment, call bind, and confirm getRoot() returns the same ConstraintLayout as rootView. It should also check that the typed fields and the included bindings are non-null. A second case should bind a root that lacks one of the ids and confirm it still takes the existing missing-view failure path. Finally, passing any of these classes where a ViewBinding is expected should compile.